Our Rx subscribers in the balance manager, commission detail page, push binding and follow views go through project-local wrapper interfaces such as ResultConsumer and ResultMapper, whose package differs from file to file. We want these call sites to use RxJava's own callback types directly, so they match the library and the import confusion goes away.

In UserBalanceManager.fetchBalance, the result of CommissionApi.getChargeBalance is handled by an anonymous ResultConsumer<ChargeBalanceDataBean> imported from functions. Its accept method already has the same signature as io.reactivex.functions.Consumer, including throws Exception. So the body does not need to change. Only the anonymous class type and the import change. The callback keeps its current behaviour: only the exact code "200" updates the balances. A wrapper-based helper or a lambda would also be possible, but swapping in Consumer directly keeps each call site's behaviour and shape the same. It also matches what subscribe expects. I still need to check that no overload depends on the wrapper's type.

The same swap applies to CommissionAccountDetailActivity, which also uses ResultMapper for flatMap and onErrorResumeNext. It applies as well to PushApi, MyFirebaseInstanceIDService and SubscritionItemView; that last one imports ResultConsumer from callback, not functions. After the swap I should search for leftover references before deleting the wrapper types. A compile check is the main guard. A test could confirm that a "200" response updates the balance and that any other code leaves the old values unchanged.